Event posting across the app goes through a class named `c_2` with calls like `c_2.c().h(event)`. Some call sites import it from `app.eventbus` and others fully qualify it as `o.a.a.c_2`. These names say nothing, so anyone reading a mesh task, network listener or job has to guess that the line fires an event on a shared bus. We want every publish site to read plainly as "get the default event bus and post this event", named the same way everywhere. Runtime behaviour must not change.

In SetSceneTask, events go out through `c_2.c().h(...)` in several places. When the host has no `sourceId` or is still Pending, it posts a ChannelCommand. It does the same when `sceneNumber` is below 0 or above 84, and on timeout. On success it posts a GroupCommand with the scene number, and when a matching response payload arrives it posts one with `payload[3]`. The logic around these calls is sound. The problem is the name: `c_2`, `c()` and `h()` hide that this is a singleton accessor followed by a post. Other files reach the same class as `o.a.a.c_2`, so the codebase doesn't even agree on what to call it.

I'm keeping the singleton-plus-post shape and renaming it to the familiar `EventBus.getDefault().post(...)`. I'm not injecting a bus or wrapping it in a helper. The call shape maps one-to-one, so each site changes mechanically and nothing moves: the cancel and complete flags, the states and the early returns all stay where they are.

The same rename has to reach every caller. That covers the network response and error listeners, the batch and pending jobs (which currently use the fully qualified `o.a.a.c_2`), Household, MeshGroup, SmartPlugRefreshTask and NotifyDeviceChangedCommand, plus any other files still using the old name. The bus class needs `getDefault()` and `post()` in place of `c()` and `h()`. I still need to check whether anything else calls those old methods, such as subscribers registering or unregistering. A good test drives SetSceneTask through each branch (zero sourceId, out-of-range scene, success, timeout) with a subscriber registered, and asserts that the same event type and scene number arrive as before.